Connection passwords are encrypted and decrypted with a fixed key written into the source. The key should instead be a setting the program supplies at startup. Encryption or decryption failures are silently swallowed today, so they should also be reported.

Today `decrypt` and `encrypt` build an `ArbAES` and pass it a literal key string. Any exception is swallowed, and the method returns an empty string. The key cannot be configured, and a failed decryption looks exactly like an empty password. I want a public static `encryptionKey` on `ArbSQLGlobal`, defaulting to null, that the program sets once before use. A static field fits better than a new parameter on both methods, because every existing caller stays unchanged.

In each catch block I'll call `addError`, probably inherited from `ArbGlobal`, but I still need to confirm its signature. I'll keep returning "" so current callers behave the same.

The main edge case is the key never being set. `ArbAES` probably throws on null, and that failure should now be logged rather than vanish. Startup code needs a look so it assigns the key. Previously stored encrypted values may also need checking.

A test should pin down two things. An encrypt/decrypt round trip with a set key should return the original text. With a null key, the methods should return "" and record an error.